The eKYC tasks type the reply from ProfileInstaller.fetchSettings as ErrorDialogFragment, a dialog class, although they only read plain HTTP outcome fields from it. Give that reply a proper result type so the network layer no longer depends on dialog UI code.

Right now this task builds a CookieSetRequest with the JSON and its UTF-8 byte length and passes it to ProfileInstaller.getInstance(...).fetchSettings. It holds the reply in a variable typed ErrorDialogFragment. It then reads success, statusCode (cast to Integer), body and, going by the sibling tasks, connectionError and timedOut, and uses them to build app.api.UserInfoResult. A dialog fragment is the wrong type for a fetch outcome, and it ties every caller to the dialog package. I'm switching the return type to a result class, FetchResult in the results package, that carries the same fields.

The same variable type and import change has to happen in every eKYC task that calls fetchSettings: the cookie, JPKI, parameter, recovery, address and update tasks. fetchSettings itself also needs a look, since it must return the new type. Field names stay the same so the Result constructors don't change. A test should pin down that success, statusCode, body and both error flags come through unchanged.